The manga history table exposes many duplicate public methods that only forward to one underlying query, count or write. For example, countItems, getCount and getFavoriteCount all return the collected count, and findByMid, getHistory(int) and queryHistory all look up a row by mid. Callers pick names at random, so it is hard to tell what a screen actually reads or writes. Callers should use one clear method per operation, and the pure aliases should go away, without changing what any screen counts, lists or stores. The record import should keep adding missing entries exactly as it does now.

Right now the table class carries a layer of one-line forwarders. countItems, getFavoriteCount and getCount return countCollected. queryPage returns queryCollectedPage. queryItems, getHistories and queryHistories return queryAll. findByMid, getHistory(int) and queryHistory return queryByMid. addHistory forwards to insertHistory, and updateHistory and saveReadRecord forward to updateHistoryChapter. None of them adds logic, so deleting them and pointing each caller at the underlying method keeps behaviour the same. I'm keeping hasAny, queryAllItems, the no-argument getHistory, getFavorites, insertItem and deleteHistory for now. They carry a different meaning (unread-sorted versus collected-sorted) or need their own look.

The callers that must move are DownloadSync (the batch export and the two mid lookups), the manga detail read-state sync, the download manager, the local scanner, both download grids, the user-manga header and the user center count. I'll grep for every removed name, including the int overload of getHistory. Dropping that overload leaves the no-argument one in place, and a call like getHistory(id) must no longer compile. The record import loop in this class calls insertItem with the timestamp-style arguments: "0", two nulls, record.extra and 0. It should call insertHistoryWithTimes directly so the write path is explicit and does not go through a wrapper. Before switching I need to check that insertHistoryWithTimes takes exactly that argument order.

The batching in DownloadSync is the edge case I care most about. The batch count is (count - 1) / 100 + 1, so zero rows still give one batch. queryCollectedPage must return the same pages as queryPage did, and it does, since queryPage only forwarded to it. Tests should pin down three things. The collected count and the pages in the export match what they were before. A lookup by mid returns null for an unknown id. Importing records inserts only mids that queryByMid does not find, and leaves existing rows alone.